The video ad adapter's listener implements each ad-network callback under one-letter names such as a(), b(String), c() and d(). Nothing shows which is the ready, closed or play-error callback except the log text inside. The callback interface now declares descriptive callback names, so the adapter must override those names to build. Beyond that, a reader should be able to tell at a glance which network event each method handles. Behaviour must not change.

Today AdViewListener overrides AdViewVideoListener with single letters, overloaded by arity. a(String) only logs "OnReceivedVideo". b(String) logs and calls callbackLoadFailed with INTERNAL_ERROR, passing the adid string as the message. a() sets mStatusCode to 2 and reports "04". b() and c() only log start and finish. d() sets mStatusCode to 3 and reports "08". c(String) calls callbackPlayFailed. The pairing of a() with a(String) and c() with c(String) makes it easy to mix up load success, ready and play error. Each body's log tag already says which event it handles. Every method carries @Override, so the names have to match whatever the interface declares. The interface is probably being renamed alongside this, but I still need to confirm its exact spellings.

Keeping the letters and adding comments would not compile against the renamed interface, so I rename each override after the event its log line names. I leave every body untouched, including status codes, event ids and callback arguments. The Lmjoy adapter's ready and play listeners need the same renaming, along with its comment that points at a method by letter. A test should drive each named callback and check the results. Ready must set status 2 and report "04". Closed must set status 3 and report "08". Failed receive and played error must reach the load-failed and play-failed callbacks with the SDK string as the message.